The line chart has two problems. When every day in its data used 0 bytes, the points are drawn at the top edge of the view instead of on the plot bottom. When a new, shorter list is set from a background thread while a draw is running, the draw can crash. Zero days should sit on the plot bottom, and a draw should finish on the list it started with.

The y computation divides by maxYValue. When every size is 0, the ratio is 0/0, which is NaN, and the cast to int turns that into 0. The point then lands at y equal to 0, the top edge of the view, since the NaN makes the whole sum NaN before the cast. The existing comment even notes this. I handle the all-zero case with an explicit check: when maxYValue is 0, the offset is the full maxYHeight. Zero is supposed to map to the plot bottom, so the explicit case keeps that mapping instead of relying on what the NaN cast happens to give.

For the threading problem, setShowInfos swaps the reference and calls postInvalidate, which lets it run off the UI thread. Meanwhile onDraw reads showInfos throughout a draw. If the list is swapped mid-draw for a shorter one, the draw can probably index past its end. I make onDraw and setShowInfos both synchronized on the view, so a set waits until the current draw is done. Copying the list was the other option, but the field is kept by reference on purpose. A shared lock is the smaller change, and I note it in the javadoc.

Tests should check two things. With two 0-size days, every point's y should equal topSpareHeight plus maxYHeight. When a one-day list is set from another thread during a draw over three days, the draw should complete without an exception.